Several activities gate behavior on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 33, 30, 29, 23 and 19. These magic numbers hide which release is meant and invite off-by-one mistakes. The version checks should name the platform releases they target, and runtime behavior should stay the same.

In CTDDrawActivity's save-message dialog, case 2 checks SDK_INT against 33 and then against greater-than 29. That picks one of three strings: msg_save_coloring_pages4, msg_save_coloring_pagesMiddle or msg_save_coloring_pages2. The same pattern appears in ColoringActivity and MainActivity. DrawActivity compares against 30 and 23, and MazeActivity compares against 19. The fix is to use the Build.VERSION_CODES names with the same value: TIRAMISU for 33, Q for 29, R for 30, M for 23 and KITKAT for 19. Each comparison operator has to stay exactly as it is, so the strict "> Q" keeps API 29 in the last branch and 30 to 32 in the middle one. I could write "> Q" as ">= R", but keeping the operator makes the equivalence obvious.

Lint's NewApi check understands bare integers just as well as named constants, so calls like setDecorFitsSystemWindows are covered either way. A test only needs to pin the boundaries: 29, 30, 32 and 33 should each produce the same message as before.